When the app's script setting changes, the lottery wheel screen does not follow it. Its "开始" start label and the prize names painted on the wheel stay in the original characters. Other screens already switch, such as the gold screen with "兌換現金" and "我的金幣". The wheel should show the same script as the rest of the app so that users do not see mixed text.

WheelSurfView builds its centre "开始" label as a plain TextView. It draws each prize name straight from config.names[i] with canvas.drawText, so neither one goes through the conversion the rest of the app uses. Other screens use LanguageTextView and DateUtils.convertText. The label can become a LanguageTextView, which probably converts its text when it is set, so setText("开始") can stay as written. The prize names never pass through a TextView, so I convert each name at draw time with DateUtils.convertText. I don't convert config.names once when the config is given, because doing it in onDraw picks up the script that is current when the view is opened or redrawn. The bitmaps and layout stay as they are.

A test should open WheelActivity after the switch and find "開始" among its texts. It should then measure, lay out and draw the wheel view into a Canvas that records drawText calls. That pins six drawn names, one of them "現金", with each name already equal to its converted form.